After a group member sync, the group management list shows wrong counts for its special entries ("recently added", city statistics and ungrouped). They are recounted as ordinary groups. Each entry should show its real total, so the list matches what the user sees when opening it.

Right now, once the local membership update is done, the loop over groups sets every SyncState's retryCount to ContactCacheUtils.getContactsByGroupId(group.timestamp).size(). The list uses timestamp as the group key. Some entries are not real groups: -2L, -3L and 0L probably stand for recently added contacts, city statistics and ungrouped contacts. Looking those keys up by group id gives the wrong number, likely zero. I'll branch on those three keys and call getRecentlyAddedContacts, getCityStatistics and getUngroupedContacts, leaving getContactsByGroupId for real groups. Those ContactCacheUtils methods are presumably what the special entries already use for their contents, so the counts will match.

The GroupMemberSyncThread start after the loop stays as it is. Wherever the list is first filled, it probably counts these entries already, and I should check that it uses the same keys. A test should seed the cache, run the update, and assert that each special entry's count equals the size of its matching query and that normal groups still count by id.